The request-body classes in app.ads.core are written against unclear types: z7.c0_2, p7.x_2, z7.e_2, and the http.RequestPayload and ContentMediaType wrappers. That makes them hard to read and maintain. They should use the real okhttp3 and okio types (Request, RequestBody, MediaType, Buffer, Timeout), and behaviour should stay the same.

Today PreparedResponse extends http.RequestPayload. It holds a z7.c0_2 timeout, always returns a null ContentMediaType from contentType(), and passes a p7.x_2 request through prepareRequest unchanged. I am not changing what any of this does. The abstract base gets RequestBody as its parent, Timeout as its field type, MediaType as the contentType() return type, and Request as the prepareRequest parameter and return type. contentType() stays final and still returns null, and prepareRequest still returns its argument.

This cannot be done for this file alone. Subclasses such as BufferedRequestBody override writeTo and prepareRequest, so they have to switch in step. That means Buffer.copyTo instead of e_2.i, header() instead of b(), a Request.Builder, and Timeout.NONE. RequestBodyOutputStream also takes the buffer, so its type changes too. Other files that still use these unclear types probably need a look as well. The existing HttpBodyTest should still check the same things after moving to the new types: Transfer-Encoding is removed, Content-Length is set to "5", contentLength() is 5, the sink receives "hello", and a request that already has Content-Length comes back as the same object.